On a camera that cruises, the preset panel fetches the camera's cruise tasks but never lists them, so there is nothing to switch on or manage. The more icon on a task also goes straight to a delete confirmation, and there is no way to edit a task. The panel should list each cruise task. A task's more icon should offer edit, delete and cancel. Edit should open the intelligent cruise editor for that task, and the panel should reload its tasks afterwards. Without this, users cannot see, change or safely remove their cruise tasks from the live view.

When `vm.cruiseEnabled` is set, `PresetFragment` calls `cruiseViewModel.loadCruiseTasks(deviceId)`. Nothing connects the result to `b.deviceList`: no adapter is bound and nothing observes the cruise data, so the tasks arrive and stay invisible. `onViewClick` already reacts to `cruising_task_switch` by calling `switchCruise`. It reacts to `more_select` by opening a default confirm dialog with a `PresetConfirmListener` for deleting the task. So the only action behind the more icon is deletion, with no choice offered first.

The new cruise editor needs a device id and a cruise id. It looks the task up in `CruisingTaskViewModel.getCruiseLiveData()`, so the panel has to keep that live data populated and must be the one that launches the editor. The panel therefore has to do three things: show the tasks, turn the more icon into a chooser, and start the editor with those extras.

For the list, I bind a `CruisingTaskAdapter` to `deviceList` with a `LinearLayoutManager`. I observe the shared cruise live data with `viewLifecycleOwner`, passing an empty `ArrayList` when the value is null. Row clicks go through `setViewClickCallback` into the existing `onViewClick`.

For the chooser, I inflate a `MoreSelectDialogBinding`, set `preset = this` and `cruiseModel = model`, and show it with `showBottomView`. Its options then call back into the same methods:
- `titleText` (edit) and `positiveText` (delete) reach `onViewClick`.
- `messageText` (cancel) reaches `onClick`.

I tell the options apart by view identity against the binding I keep in a field, not by id. The dialog's text views are generic, so matching on their ids could collide with other views. That is also why the `when` in `onViewClick` has to become a subject-less `when`. I considered writing a dedicated listener for the dialog, but the binding variables already route clicks to the fragment, so reusing that path is simpler.

The edge cases:
- A null model still returns early.
- The `activity ?: return` check moves to the top of `onViewClick`, so a switch click on a detached fragment now also does nothing, which seems right.
- Both edit and delete dismiss the bottom dialog first. Otherwise it would stay under the editor or the confirmation.
- `closeMoreSelect` clears both the binding and the dialog reference. After that, the identity checks cannot match stale views, and `onClick`'s guard `moreSelect != null` keeps cancel from firing when no dialog is open.
- Delete still goes through the same `PresetConfirmListener` path as before.

Some things still need a look. The edit launch uses `startActivityForResult` with `REQUEST_EDIT`, and the editor answers 1010 after a time set is switched. I have to check that `REQUEST_EDIT` exists and that the fragment's result handling reloads cruise tasks for that code and result. The more-select dialog layout also needs the `preset` and `cruiseModel` variables, with each option's click wired to the right method. The editor has to be declared in the manifest, which I should confirm.

A Robolectric test should cover the full flow on a camera that pans, tilts and cruises and has preset 11 "gate":
- After opening the panel and laying out `deviceList`, exactly one task row is shown.
- Clicking its switch stores the cruise with open flag 1 and its first point on preset 11.
- Clicking the more icon shows a dialog with a single "delete" option. Choosing it and confirming with `right_btn` removes the task.

Edit opening the editor with the right extras, and cancel just dismissing the dialog, are worth checking too.